The transport priority enum has an unclear name, `d_2`. Anyone who converts priorities to and from their fixed ints through PriorityMapping has to refer to it by that name, and so does any test. The name says nothing about what the type means, even though the mapping's own error messages already call it "Priority". Please rename the type to `Priority` and update every use of it. Behaviour must not change: DEFAULT, VERY_LOW and HIGHEST still map to 0, 1 and 2, and the existing exceptions for unknown inputs stay. Callers and tests should read naturally.

PriorityMapping keeps two static tables. The static block fills `priorityToValue` with DEFAULT→0, VERY_LOW→1 and HIGHEST→2. It then builds the `SparseArray` reverse table from that map with `append`. `toValue` throws IllegalStateException when a constant is missing, and that includes null. `fromValue` throws IllegalArgumentException for an unmapped int. The logic is fine. The trouble is that the enum is called `d_2`. That name is unclear and contradicts the "Priority" wording in both exception messages.

Java has no type alias, and an enum cannot be subclassed or wrapped without changing callers. So the honest fix is to rename the type itself to `Priority` in `app.transport` and retype everything here: the two table declarations, the loop variable, the `toValue` parameter, the `fromValue` return type and its cast. The constants, values, message text and exception types stay exactly as they are, so this is a pure rename. Every other reference to `d_2` in the project also has to move. The event class that carries a priority is one likely place. That needs a search across the whole project, not just this file.

The tests should lock in the round trip under the new name. Mapping `Priority.values()` through `toValue` should give 0, 1, 2. Mapping those ints back through `fromValue` should give the constants again. `fromValue(3)` should throw IllegalArgumentException. Comparing against `values()` order assumes the enum declares DEFAULT, VERY_LOW and HIGHEST in that order. I should check that before relying on it. The test needs Robolectric because `SparseArray` is an Android class. A separate event test can confirm that a payload event reports `Priority.HIGHEST`, which shows the renamed type is wired through.